Parsing a scheduled-meeting message crashes with a StringIndexOutOfBoundsException when the message lacks one of the expected tags, or when the end tag appears before the start tag. Extracting a field from a message like that should return nothing, not crash, so malformed or partial messages don't take the app down.

Right now getTextFromMsg calls substring with the first index of startTag plus its length and the first index of endTag. If startTag is missing, indexOf returns -1, so the start offset becomes startTag.length() - 1. That can quietly slice the wrong text, or it can exceed the end and throw. If endTag is missing, the end index is -1 and substring throws. If endTag first appears before startTag, the end comes before the start and it throws again. The Javadoc even admits this.

I'll look up startTag first and return null if it isn't found. Then I'll search for endTag starting from the end of startTag, so an earlier stray occurrence can't produce a reversed range. If that search fails, I return null too. The method already returns null for empty input, so callers probably handle null, but that still needs a look. Empty text between the tags still gives an empty string, as before. Tests should cover a missing start tag, a missing end tag, an end tag that appears before the start tag, and the normal "Title: Plan Host: X" case returning "Plan".